The keyword watcher on the hotel comment search screen is hard to read. Its parameters are called paramEditable, paramCharSequence and paramInt1 through paramInt3. Its locals are called str, i and j. Visibility is set with the bare numbers 4 and 0. Someone reading the search-delay logic has to work out which length belongs to the new keyword and which to the previous one. Please make the class readable with meaningful names and the platform visibility constants. Behaviour must stay exactly as it is: same visibility states, same history and no-result handling, same 300 ms and 500 ms delays.

The watcher reads the editable's text. It shows the clear button when the text is non-empty and hides it when it is empty, passing 0 or 4 to setVisibility. It then trims the text. If the trimmed keyword is empty, it cancels delayHandler, sets noResultView to 4, shows history through the adapter and stores the empty string as lastKeyword. Otherwise, if the keyword differs from lastKeyword, it compares the new length i with the old length j. j stays 0 when lastKeyword is null. The watcher then schedules a search after 300 when the keyword grew and after 500 when it did not. The logic is fine. The problem is the names: str, i, j and the magic numbers hide the intent, and the param-style argument names say nothing about TextWatcher's contract.

I'll rename only. The text becomes keyword and the two lengths become keywordLength and lastKeywordLength. The callback parameters take the standard TextWatcher names, keeping the different meanings of count in beforeTextChanged and onTextChanged. The constructor argument becomes fragment, which means the assignment has to go through this.fragment. The 4 and 0 become View.INVISIBLE and View.VISIBLE, which have exactly those values. That needs an android.view.View import. I could extract the delays into named constants, but the existing comment already explains the two values, so I'll leave them inline to keep this a pure rename.

Edge cases must keep their current behaviour. The button's visibility still depends on the untrimmed text, so whitespace-only input shows the button but is treated as an empty search. A null lastKeyword still counts as length 0. A keyword that is equal to the previous one still triggers nothing. I'll keep the explicit if/else rather than folding it into a ternary, so the comparison stays easy to check. The fields on the fragment are untouched, so nothing else needs to change. A test should check three things: empty or whitespace input gives the cancel, INVISIBLE and history path; a longer keyword schedules the search at 300; a shorter or equal-length new keyword schedules it at 500.